The first int parameter of the adapter click callback has a different name in each activity: viewType, id, tag, event. That makes readers think it is a layout view type or a view id. It is really a request code saying which action was tapped. Give it one consistent, accurate name everywhere.

In this activity, onItemClick receives an int named viewType and compares it with RequestCodes.CODE_10042. It reads the child position from currentView's tag on every call and, on a match, opens check details with pid, detailId and checkId. That int is not a RecyclerView view type. It is a request code chosen by the adapter for a particular tap. Other activities implementing the same callback call it id, tag or event, which points to a view id or a view tag. Renaming it "action" everywhere matches what callers actually pass.

This is purely a rename of the parameter, its comparison and the doc comment. Behaviour stays identical: same branch, same params, same tag cast. The other activities with onItemClick (CheckInfoActivity, CheckCriteriaListActivity, MyFineListActivity, CustomOfferActivity, OrderListActivity, BuildersListActivity, AddBuildersActivity) need the same rename, and their comments need updating too. The interface declaration is probably worth checking for the same name. No new test is needed beyond confirming that existing click flows still navigate as before.